SignResultActivity no longer matches the reworked BaseActivity API. Its toolbar setup calls and its message-callback override use the old names, so it fails to compile and its 1001 results may never be delivered. It needs to follow the new base-class contract without changing the sign-result screen's behaviour.

Right now onCreate calls initToolbar and initStatusBar, and the activity overrides onHandleMessage to switch on msg.what, including case 1001. The other activities are moving to the new base-class names: handleMessage instead of onHandleMessage, handler instead of uiHandler, and showToast overloads instead of showToastRes and showTip. This class therefore has to follow. Otherwise its @Override has nothing to override and the build breaks. Even without the annotation, the callback would never be called. I'm renaming the override to handleMessage and leaving the switch body alone, so the 1001 handling, including hiding views on a null or empty payload, stays the same.

For the toolbar I'm replacing the two old calls with setupToolbar and showHomeButton. I still need to check that showHomeButton covers what initStatusBar did, or whether status-bar styling now comes from somewhere else. I'm also adding a LoadingDialog2 field, probably so this screen can own its loading dialog. Tests should check that a 1001 message reaches this activity and that the home button shows up.